The shared state type for list screens that carry a title has an unclear numbered name, TitledItem2. Its own doc comment calls it "an item with a title and an image value", which does not describe what it is. In practice it is the state a titled product list screen publishes: the common list store plus a title, which CommonProductListFragment renders. The name should say that it is screen state. This matters because several view models, the fragment, and the Titled subtype all depend on it, and a misleading name invites misuse.

At present ProductTypeProductListViewModel exposes a MediatorLiveData typed as TitledItem2. It seeds filterState as a TitleState built from the store's current state. It registers a ScreenEventHandler that re-publishes that state whenever the shared ProductListState changes. CommonProductListFragment casts each emission to TitledItem2 and reads the items and title from it. The interface only declares getCommonState and getTitle, so "Item" and the trailing "2" say nothing about what it is. The doc comment's mention of an image value is probably wrong as well.

I am renaming the interface to TitledListScreenState rather than folding it into Titled. Titled adds a subtitle and extends this interface, and TitleState implements the base without a subtitle, so the two levels both need to exist. The rename is purely mechanical and changes no behaviour. In this view model it touches the resultLiveData field, the local in the constructor, the getResultLiveData return type, and the field and constructor parameter of ScreenEventHandler. TitleState, Titled, and the fragment's cast follow the new name. The same cleanup renames SearchViewModel2 to ProductSearchViewModel and Titled2 to ConditionListScreenState. The FunctionReferenceImpl handlers name the owner class explicitly and have to be updated to match. Their method name and signature strings stay the same.

Any remaining references to the old names elsewhere in the project still need a look, including reflection-style strings. A test does not need new assertions. The existing list screens should still compile, and the fragment should still render the title and items that the view model posts.